When an action is tied to an interstitial, it currently runs straight away while the ad is still on screen instead of after it closes. If the ad fails while ads are still enabled, the action never runs at all. The action should wait for dismissal and should always run in the end.

Right now, after calling canShow(), the code runs the pending action and refreshes AdBanner when nothing can be shown or when getState() is InterstitialState.Showing. That second test is inverted. With an ad on screen, the action fires underneath it. In the case where the action should run at once, it only does so if canShow() is false. I am flipping the check to != Showing so that only an ad actually on screen defers the action. The dismissal callback probably picks it up from there. onInterstitialFailed only runs the pending action when the state is Disabled. A failure with the state NotReady therefore strands the action. Using the same != Showing condition there keeps the two paths consistent. A narrower fix, such as adding NotReady to the list, would miss any other non-showing state.

The test should use a small subclass whose state can be switched. It should pin down three things. First, showAndThen returns true and holds the action while the state is Showing, then runs it once after onInterstitialDismissed. Second, the action runs after onInterstitialFailed while ads are still enabled. Third, the action runs immediately when nothing is shown and showAndThen returns false.